The result handling in GetBusinessTask branches on bare integer status codes (0, 2, 4, 100). Readers have to guess what each number means, and the same codes are copied across many task classes, so they can drift apart. The branches should use shared, named status values. Behaviour must stay the same.

Right now GetBusinessTask reads the code from mGetBusinessRequest.getResuleCode() and compares it against literals. On 0 it passes the stored AppPreference.getM() text to handleNormalResult. On 2 it passes the request reason to handleAccountUnExist. On 4 it passes the stored new-version message to handleUpdateResult. Every other code goes to handleNetWorkExceptionResult with the reason, and 100 first swaps that reason for the local network_exception string. The meaning lives only in comments, and some or all of the same literals are repeated in SetBusinessTask, GetVipTask, BalanceTask, RegisterTask and UpdateTask.

I'll point each comparison at named constants on BaseRequest: NORMAL_STATUS, ACCOUNT_EXCEPTION_STATUS, UPDATE_FORCE and NETWORK_EXCEPTION. The request classes already share BaseRequest, so that is where the codes belong. A per-task enum would not fit, because getResuleCode returns a plain int. The same replacement goes into the other tasks. Before that, I need to confirm the constants exist on BaseRequest with the values 0, 2, 4 and 100. A test should feed each code, plus some unknown code, and check which handler runs and what message it receives.